Resource lookups still go through the AppResources wrapper rather than the generated R class. The codebase is moving to use R directly. This file's busy-dialog message needs to resolve through R, matching the other classes being switched over, so every resource reference is consistent.

In LongRunningTaskClient, showBusyDialog builds an ActionDialogFragment. It reads its "msg" argument from context.getString(AppResources.string.another_task_running). That is the only reference to AppResources here, besides the import of com.miberen.mapapp.AppResources. Other classes are being moved to the generated com.miberen.mapapp.R at the same time: the options activity, the list fragment, the specifics holder and the progress dialog. So this file should follow. I swap the import for com.miberen.mapapp.R and point the lookup at R.string.another_task_running. The button text already uses android.R.string.ok with a fully qualified name, so importing our own R does not clash with it.

The string key has to exist in R under the same name. That is probably true if AppResources simply mirrored R, but it is worth a check in the resource files. Any other file still importing AppResources needs the same switch. A compile is the main check. A test could confirm that the busy dialog still shows the another_task_running text, with only the negative OK button visible.